When a new request template is laid out like the default one, the left and right columns come out swapped. Fields that belong in the left view are treated as right-side fields, and the other way round. The new template should keep the default form's left/right arrangement so saved field positions match what users expect.

In the branch that builds the layout from the default view, woUtil.getRTviewForm puts RViewFields and LViewFields into the request. The code then passes RViewFields to getFieldMap with the "L" tag and LViewFields with the "R" tag. It also calls joinMapToArray with the right map first. So lValsMap ends up holding right-column fields, rValsMap holds left-column fields, and the joined array is ordered right-then-left. Everything downstream, like FIELDVIEW_TECH values, then inherits the swap. The fix is to feed each map to its matching side and pass LViewFields first to joinMapToArray. The helpers themselves need no change; only the arguments are crossed.

A test should save a template and check the stored positions. requestername should land in "L100" and priority in "R100" after a plain save. After a permissions save that moves priority into the left ids, priority should read "L100". The logged lValsMap and rValsMap should also line up with the left and right view attributes.